The address-screen observer no longer lines up with the activity and view model it drives. It reads the current prefecture and opens the picker through names those classes no longer use, and it carries a type parameter that nothing needs. The prefecture picker should again open with the current prefecture preselected, and the class should build without the unused generic.

Today ShipmentAddressObserver is declared generic in T while implementing Observer<Void>, and T is never used. For kind 0 it hides the keyboard, reads the current prefecture from the view model's getPrefecture(), and uses the enum ordinal as the picker index. It calls setSelectOptions only when that index is non-null, then calls show() on the activity's prefecturePickerView. The activity and view model now probably expose the prefecture as getPrefectureSelection() and the picker as a field named picker. That is why those lookups need renaming, not new logic. Other observers are dropping their unused generics in the same way, so I drop T here too.

The behaviour must stay the same: with a null prefecture no preselection happens but the picker still shows. Any place that creates this observer with a type argument has to lose it, which still needs a look. A test should check that the picker is preselected to the ordinal when a prefecture is set and is shown without preselection when none is set.